The network-state switch in Server compares against bare integers 0, 1 and 2 for Wi-Fi, mobile data and no network. Readers have to guess what each number means, and the switch breaks silently if the listener's encoding changes. The cases should be tied to the listener's named states.

Right now the switch in Server treats state 0 as a normal network and returns true. It treats 1 as mobile data, where it reports current_no_wifi through the handler if SettingUtil.getWifiOnly is set. It treats 2 as no network and reports network_disable and then calls onFinish. The only link between these numbers and their meaning is the Chinese comments. The state value probably comes from NetWorkStateListener, so that class should own the meaning. I'll import it and switch on STATE_WIFI, STATE_GPRS and STATE_NONE.

Before I do this I need to confirm that those constants exist and are compile-time constants, because Java won't accept them as case labels otherwise. Their values must also still map to 0, 1 and 2, or the behaviour changes. The branch bodies stay exactly as they are. A test should check that each listener state still goes to the same branch: Wi-Fi returns true, mobile data with wifi-only reports the no-wifi error, and no network reports the disabled error and finishes.